The SIM card picker in the action editor types its dialog result with `a.a.l`, a name whose meaning is unclear. Other code already moves to RxJava's `Single`. The editor should use that standard type too, so it reads clearly and builds against the RxJava library.

In `ActionEditHelper`, the SIM picker runs behind a READ_PHONE_STATE permission request (code 41). It calls `Dialogs.dialogSingleChoice` with the SIM names from `SimCards` and stores the result in a variable of type `l`, imported from `a.a`. That value then goes to `subscribe` with a `Consumer<SingleChoiceResult<String>>`. Other code is moving the same way: in `Licence`, `deviceIdAsync` and `deviceIdWithFallback` now return `io.reactivex.Single<String>`, and `.b()` becomes `blockingGet()`. Once `dialogSingleChoice` returns `io.reactivex.Single`, the old import no longer matches the real type.

The fix is small. I swap the import for `io.reactivex.Single` and retype the local variable. I keep it a raw type, as before, and don't add generics here. I still need to check that `Dialogs.dialogSingleChoice` and the `subscribe` helper on `EditHelper` are declared in terms of `Single`, or this won't compile. A test should confirm that choosing a SIM card still delivers a `SingleChoiceResult<String>` to the consumer.